When the app can't find the connector, can't reach a connector it found, or loses an established Bluetooth link, it gives up at once. The status line shows a failure, the device search stays off, and the user has no way to try again short of restarting the flow. The wanted behaviour is a dialog for each of these cases, each offering Retry and Close. Retry searches again or relinks, and Close ends things as they end today. This matters because connectors are often only briefly out of range, and one failed attempt shouldn't end the session.

Right now there are three failure paths in Communication that end the link with no prompt. When discovery finishes without a connection, the code sends the BT_CONNECT_FAILED broadcast and calls callback.setupCommFailed(). connectingFailed does exactly the same when the socket can't be opened to a device that was found. streamFailed calls cleanupCommunication() and then callback.commFailed(). In each case the activity is told the link is over before the user has any say. The Bluetooth-not-enabled case already works differently: it shows a dialog whose Retry goes through retryEnableBluetoothListener and whose Close goes through acceptSetupFailListener. I want the other three failures to follow that pattern.

For the two setup failures, I'll keep the broadcast where it is so the status line still updates immediately. I'll move setupCommFailed behind the dialog's Close by reusing acceptSetupFailListener. Retry reuses retryEnableBluetoothListener, which already builds a fresh BluetoothStarter and calls getSocket(), so it searches again. Discovery failure and connect failure get separate dialogs with different titles. The user should know whether no connector was heard at all or whether one was heard but couldn't be reached. Both dialogs take the same two listeners, set through static fields the way the not-enabled dialog probably does it. Each field is assigned right before its own show, so a stale listener isn't a concern.

The lost link needs two new listeners. Close simply calls callback.commFailed(), which is what happens immediately today. Retry is less simple, because cleanupCommunication() clears the shared comm instance. The activity and the other holders still keep references to this same Communication object. Building a new instance would leave them pointing at a dead one. So Retry sets comm back to Communication.this and calls setupCommunication() again. I'll need to check that cleanupCommunication leaves the object in a state where setupCommunication can run twice, including the holder set and the stream manager.

Showing the dialogs is the tricky part. streamFailed runs on the stream thread, and fragment transactions must happen on the main thread. I'll write one helper that casts callback.getActivity() to AppCompatActivity, posts the show with runOnUiThread, and uses getSupportFragmentManager(). Two situations could leave the user with no dialog and the link never formally ended. The first is a null activity. The second is an IllegalStateException from show() when the activity's state is already saved. In both cases the helper runs the Close listener directly, which matches today's behaviour. The helper therefore takes the Close listener as a parameter in addition to the dialog and its tag. Each dialog gets its own tag constant next to the existing ones.

There is a side effect. The status line may show the same words as a dialog title, for example "Could not connect to the connector". So tests can't treat seeing that text as proof the dialog is up. They should wait for the title together with the Retry button, click a button, and then confirm Retry has gone.

The journey tests should cover each case. With no connector in range, the "No connector found" dialog appears, and after Close the scan toggle stays disabled as before. A connector that switches off while the scan hears it should produce the connect-failed dialog, with Close again leaving the search off. This can be triggered from a receiver on BT_DISCOVERING_CONNECTOR. For a dropped link, Retry should bring the connection back, and Close should end it the way commFailed always has.